When the "my shows" list model caches minder ids for a query key that has no entry yet, it stores and returns an empty array, so the first set of ids for every filter is lost. The ids passed in should be kept and returned on every call, including the first one.

Right now this method in MyShowsListModelImpl reads mQueryKey and checks mFilterToMinderIdsMap.exists for that key. If the key is already present, it overwrites the entry with the incoming minderIds. If the key is new, it stores a fresh empty Array and leaves minderIds unused. Then it returns whatever the map holds for the key. So the first call for any filter always comes back empty, and the real ids only show up on a second call. That looks like a bug more than a choice, because the incoming data is thrown away for no clear reason.

The fix is to drop the branch and always set minderIds under the current key before returning the map entry. I also need to update the comment so it describes the new behaviour. One case still needs checking: what happens when the caller passes null. The old path would have stored an empty array for a new key, and now null would be stored and returned, so I'll look at the callers. A test should call the method once for a new key and assert that the returned array equals the ids passed in. It should then call again with different ids and assert that the entry is replaced.